The supervision group adapter is hard to read and maintain. Its row-building methods use opaque names such as p0, p1, inflate, inflate2, i2, it2 and root2. A doc comment is needed just to explain which argument is the group position and which is the child position. Anyone touching the progress counts or the leaf-row click handling has to decode these names first. I want the names to say what they hold, so the methods read on their own. What users see must not change: row text, the "（done/total）" progress, padding, expand arrows, click behaviour and log output all stay as they are.

The adapter builds two kinds of rows. getGroupView clears childList and refills it from the group's SupSupervisionDetailDTOS. If any children result, it inflates an ExpandableGroupItemBinding with a title and an up or down arrow. Otherwise it inflates a SupervisionChildItemBinding as a leaf row. That row gets a progress count and a RowClickListener that captures the group position. getChildView inflates the same child binding, sets a 20dp start padding converted to pixels, and labels the row with a Chinese numeral from ChineseNumerals.toNumberText(p1 + 1). It then counts nested entries whose effectMark or implementMark is "1". Throughout, the group position is p0, the child position is p1, the bindings are inflate and inflate2, the counter is i2, and the second iterator and root are it2 and root2. Only the doc comment on getChildView says what p0 and p1 mean, and getGroupView has nothing like it.

The fix is a rename and nothing more. p0 becomes groupPosition and p1 becomes childPosition, which are the names ExpandableListAdapter's own documentation uses. With those names the explanatory comment is redundant and goes away. inflate becomes binding. In getGroupView the leaf branch's binding, iterator, element and root become leafBinding, leafIterator, leafChild and leafRoot, so they read clearly against the expanded-group binding above them. i2 becomes doneCount in both methods, matching the existing comments about entries that count as done. I'm not restructuring anything. For example, I'm not pulling the duplicated done-counting loop into a helper, even though the two copies invite it. A pure rename keeps this easy to check, and any consolidation belongs in a separate change.

Some text has to stay byte-for-byte the same. The Logger.log messages still print "getChildView: p0: ... , p1: ..." and "getGroupView: p0: ...". Anyone grepping logs probably relies on those labels, so only the variables inside the string change, not the literal text. The message strings passed to Intrinsics.checkNotNullExpressionValue also stay untouched.

getChildView's comment about getChild running first and rebuilding childList for the group still matters. The childList.get(childPosition) reads depend on that order. I'll reword the comment with the new names but must not reorder the setText call relative to those reads. Likewise, the null check on supSupervisionDetailDTOS1 and the resulting progress text stay exactly as they are. This change is not the place to alter what an absent list displays.

The same kind of cleanup is going through neighbouring classes at the same time. holder2 becomes personHolder in the object adapter, the this_apply fields become binding in ImplementClickListener and ResultTextWatcher, and the misleading isHeadVisible becomes isBlank in the history adapter. RowClickListener's constructor still takes the position as its first argument, so that call only changes the variable passed in. Before finishing, I still need to look over the rest of the project for other references to these locals or to the removed comment's wording.

A test should show that the output is unchanged. For a group whose entries yield no children, the leaf row should show the group title and "（done/total）". An empty list should give "（0/0）", and clicking the row should report the right group position. For a group with children, the header should show the title and switch arrows with isExpanded. Each child row should show the correct numeral prefix and a count such as "（3/5）" when three of five nested entries have either mark set to "1". The start padding should equal the 20dp conversion at the test density.